The device-position wizard screen no longer builds. Several calls pass named arguments that do not match the parameter names of the things they call: the toolbar and progress models, the error dialog helper, and the generated navigation actions for the device detail and sub-ambient position screens. Sibling wizard fragments have the same problem. The screen should compile again and behave as it did before. The device detail screen and the sub-ambient screen must still receive the right id, name, type and parent ambient values.

In setViewModel, ToolbarModel is built with a `title` argument and ProgressModel with `progress` and `drawable`. The sibling fragments spell the same calls with names that disagree with each other (`percentage`, `percent`, `progressStatus`, `progressDrawable`), so these names look guessed rather than declared. Kotlin rejects the call when a named argument doesn't exist. The toolbar parameter is `toolbarTitle`. For ProgressModel I pass the value and the drawable by position instead of guessing a name, which matches how the other fragments are being fixed. The existing-name error branch calls showErrorDialog with `message`, `callback`, `dismissDialog` and `isCloseVisible`. I switch it to positional arguments. That means I still need to check the declaration order, so the two trailing booleans keep their current meaning: dismiss true, close button hidden. Swapping them would compile silently and change behaviour.

The navigation calls are the other half. The action to the device detail fragment uses `id`, `title`, `apptype`, `viewType` and `channels`. The generated directions expect `deviceId`, `deviceName`, `applicationType`, `itemType` and `goToOtherAdd`. `deviceType` already matches. The sub-ambient action passes `title` where the argument is `ambientParentName`. DevicesCollocationFragment reads `args.ambientParentName` as its toolbar title when `isSubAmbient` is set, so the value must land there. It can be null, and that screen already falls back to an empty string.

Only names change; the values stay the same, including `goToOtherAdd = false` and `DeviceType.None` when the mesh type is null. The check is that the module compiles. Beyond that, opening detail from this screen should show the mesh's id and name, and choosing an ambient should open the sub-ambient screen titled with that ambient's name.